When I tap the take-photo button in the robot video screens, the "photo saved" toast with the file path appears immediately, even if capturing or saving the snapshot fails. I want the confirmation to appear only after a photo has actually been written, so the message can be trusted.

Right now the video_take_photo click handler calls getBitmap() and then shows the toast straight away. getBitmap() starts a new Thread that opens a network stream and writes the file, and it swallows any exception. So the toast fires before the capture has finished and fires even when it fails. The comment above getBitmap even says the caller's toast appears whether or not a file was written. The real completion point is inside the thread, just after the write and the `photofile = null` reset. I'll show the toast there, wrapped in runOnUiThread because Toast needs the main thread. I'll drop it from the click handler and leave a comment saying where the confirmation now comes from. Moving the toast into the success path also means that when capture fails, the user sees nothing. That is an accepted gap, and the getBitmap comment needs rewording to say it.

The same copy-pasted pattern exists in many activities: ArmActivity, VideoTankActivity, the PuppyPi, SpiderPi, TonyPi, ArmPi and TankPi screens. Each one needs the same edit, and their stale "shown at once" comments should go. A test should check two things: no toast appears when the stream throws, and exactly one toast appears after a successful write.